When the consent check reports that no consent form is available, the banner ad never appears, so users in regions without a form see no ads and no revenue is earned. Banner ads should start whenever no form needs to be shown.

In MainActivity the consent info update callback calls loadForm() when consentInformation.isConsentFormAvailable() is true, and on either error ads start anyway. The no-form branch does nothing, and the comment even admits that banner ads are not started along that path. That is the cause: for users with no form to show, nothing ever calls initBannerAds(). The simplest fix is an else branch in that same callback that calls initBannerAds(). It mirrors the error paths and avoids moving ad startup to somewhere else, which could start ads before consent is settled when a form does exist. The comment needs updating to match.

For the test, I flip the UserMessagingPlatform.consentFormAvailable switch on the test double to false before start(). I reset it in a finally block so other tests still see a form. Then I assert that the adView shows the "Ad" text.